The menu presenter still uses RxJava 1 types (`CompositeSubscription` and the old `rx` Android scheduler), while the rest of the app is moving to RxJava 2. It should use RxJava 2 and keep the same bind/unbind lifecycle, so the project does not depend on both libraries.

The presenter holds a `CompositeSubscription` and imports `AndroidSchedulers` from the `rx` package. In `unBindView` it sets the view to null and calls `clear()`. That cancels every subscription but leaves the container usable, so the presenter can be bound again. Other classes already use `io.reactivex` types, and this file probably blocks removing RxJava 1. The direct RxJava 2 equivalent is `CompositeDisposable`, and its `clear()` behaves the same way. So I swap the type and the imports and keep `clear()`. I update the comment to say "disposes" instead of "unsubscribes".

The noslot presenter calls `dispose()`, but I shouldn't copy that. After dispose, anything added later is disposed right away, and that would break rebinding here. The subscriptions added in the unchanged parts of the file must now return `Disposable`, so the model's observables need checking to confirm they are RxJava 2 types. A test should bind, unbind, bind again, and check that the new subscriptions still deliver.